Code that reads the shared game state in the Repository has to cast its values to their real types on almost every use: the director to BaseDirector, the game mode to GameMode, the gift to GiftData. Booleans and numbers also need null checks or conversions. Each cast can fail at runtime, and the noise hides intent. Callers should get correctly typed state directly and call into it without casts.

Right now the normal-mode menu does `(Repository.director.value as BaseDirector)` before calling `loadGame` and `initGame`. GameViewModel does the same before `startBattle`. Role, EliteType and BattleController cast `gameMode.value` to GameMode and `gift.value` to GiftData. Elsewhere `endlessMode.value` is compared with `true`, `difficulty.value` is converted with `toInt()`, and `gameProgress.value` is null-checked with an early return. The root cause is probably that the Repository exposes these states with a looser type than what they always hold. Every caller of the director, game mode or gift pays for that with casts that throw on a mismatch.

I'd rather tighten the types at the source than add safe casts or helper accessors at each call site. Safe casts would only hide the mismatch. In this file that means dropping the casts and the BaseDirector import. In the other call sites it means dropping the now-redundant comparisons and conversions. In afterBattle, the "no progress yet" early return goes away because the value is now non-null. I still need to check what the Repository's defaults are before the first game starts. A test should confirm that starting and loading a normal game still reaches the director, and that the endless-mode and difficulty branches behave as before.